Color lookups throughout the app go through the in-house `app.prefs.ResourceUtils.getColor` helper instead of the standard AndroidX API. We want these call sites to use the standard library lookup, so that this dependency on the in-house helper goes away and color resolution works the same way everywhere.

In the shareholder adapter, the name cell's text color is resolved with `ResourceUtils.getColor(context, ...)`. It picks `R.color.link_text` when `item.iscanskip` is true and `R.color.main_text` otherwise. The same helper shows up in many other screens, in item decorations, highlight colors and backgrounds, in both Kotlin and Java. `ContextCompat.getColor` takes the same (context, resId) arguments and is the standard way to resolve a color across API levels. So I can swap it in one call at a time, along with the import. I could change what `ResourceUtils` does internally, but that would keep the in-house helper in place, which is what we want to drop.

The conditional color choice stays exactly as it is. Only the lookup call changes. One thing to check is whether `ResourceUtils.getColor` does anything beyond a plain lookup, such as theming or a fallback for a missing resource. If it does, behavior could shift. I also need to find every other caller before the import can go away for good. A test should confirm that rows with `iscanskip` true still render in the link color and the other rows render in the main text color.